Every pelrito floor currently gets its own view type, even when several floors share the same floorName. Their view holders therefore never get recycled between those floors, which wastes inflation work while scrolling. Floors with the same name should share a type. Separately, the notification log line should not crash when the finished template list is absent.

Right now getItemType hands out nextViewType++ on every call for a "pelrito" floor and records it in viewTypeKeys against the floorName. A repeated name therefore gets a fresh type each time, and the RecyclerView-style pool never reuses a holder across identical floors. The fix is to look up viewTypeKeys first. If an entry's value equals the floorName, I return that key. Otherwise I fall through to the existing allocation. The map is keyed by type, not name, so the lookup is a linear scan over entries. That's fine for a small number of distinct names. A reverse name-to-type map would be faster, but it adds a second structure to keep in sync, and I don't think that's worth it yet. I'll update the comment to match the new behaviour.

In the notification listener log, result.finishedTemplateItems may be null, so I'm switching to a safe call. The log would then print "null" instead of throwing. Tests should pin down three things: two calls with the same floorName return the same type, different names get distinct types, and a non-pelrito floor still returns null.